The changelist filter dialog and the fragments that open it keep their filter settings in fields whose names describe something else. "visible" actually holds "show non-empty only", "dirty" holds "show default changelists", and "lastIndex" holds the client index. Readers mix them up easily. The names should say what each value means, and behaviour should stay exactly the same.

Right now ChangeListFilterDialog reads the "SDF" argument into state.dirty, "SNE" into state.visible and "CCI" into state.lastIndex. It then drives the show-non-empty checkbox from visible and the show-defaults checkbox from dirty. The fragments make this worse: PendingChangeListFragment needs a comment just to explain that visible maps to showNewEntries and dirty maps to showAllDepots, and ChangeListFragment stores the same flag as skipNotEmpty. Nothing is broken. The naming simply hides the meaning. I will rename the SelectionState fields to showNonEmpty, showDefaults and clientIndex and update the dialog to match. On the fragment side, each flag gets one consistent name: nonEmptyOnly for "SNE", showDefaults for "SDF", plus selectedChangeNumber, clientFilter and userIndex.

The bundle keys ("SNE", "SDF", "CCI", "CUI") and the preference keys ("PSNE", "PSAD", "SSNE") have to stay as they are. Otherwise saved preferences and the dialog contract would break. The listener ordering also matters. The check-change listener is attached before setChecked, so the initial value still writes back into state. The constructor defaults stay true and false. Every other reader of these fields needs a look, since anything still using the old names will stop compiling. A test should confirm that SNE and SDF round-trip through the dialog to the fragments unchanged.